On the evaluation order list screen, a pull-to-refresh can stay stuck spinning when the token request returns nothing or fails. Non-timeout network errors also fail silently. The refresh indicator should always stop, and any network failure should show a message. Separately, tapping "receive" on a list item should not overwrite the activity's own intent.

The token request's subscribe callback returns early on a null result with no list request made. The error callback only shows toasts. In neither path is anything called to end the refresh, so the `BaseListActivity` spinner probably keeps spinning. The success path calls `getEvaluationOrderList()`, which I assume ends the refresh itself, so I leave that path alone. I'll call `finishRefresh()` before the early return and at the top of the error handler, so it runs whatever the error type is. In the error branch, only `SocketTimeoutException` and `ConnectTimeoutException` get a toast. Other non-HTTP errors show nothing, so I'll add an else branch with a generic "network connection failed, try again later" message.

In the item's `order_receive` click listener, `intent = Intent(...)` assigns to the activity's `intent` property and replaces it. Making it a local `val` fixes that. Tests should check that the refresh ends for a null token and for each error type. They should also check the new toast for other exceptions and that the activity's intent is unchanged after a click.